The WebViewHelper builder's API is being reworked: the single login slot and the generic action list become separate lifecycle and JS handler registrations, and the navigation setter is renamed. WebShellPlusActivity still uses the old builder calls, so it must move to the new API and keep the same behavior.

Right now createHelper chains setNavigationView, setLoginAction for RequireLoginAction, and addAction for the six other handlers, from WebShellAction through ExternalLinkAction. The builder is splitting these concerns. Navigation gets a navigation-bar setter. Login becomes one of possibly several lifecycle handlers. The bridge-style handlers are registered as JS handlers. The old method names are going away, so this call site has to follow. The same builder calls in other activities probably need the same update.

I'm mapping each call one-to-one and keeping the registration order, since dispatch may depend on it. RequireLoginAction goes through addLifecycleHandler, not a JS handler, because it reacts to page loading rather than to JS calls. I still need to check that it and the other classes implement the interfaces the new methods expect. A test should confirm that login interception and each JS action, such as Alipay and WeChat pay, still fire.